The tests that wait on background work each carry their own hand-written sleep loop. Bounds and behaviour differ from test to test: some stop after 250 tries, some after 200 or 150, and only some drain the main looper while they wait. I want every such wait, including the two in the stack-trace test, to behave the same way. They should keep the main thread running while other threads work, and stop at the same limit.

In the stack-trace test I have two waits, each written as its own for-loop that sleeps 20 ms up to 250 times. The first waits for an O7SDK log containing "/crashes failed". The second waits until no ".trace" files are left in the files dir. Neither loop idles the main looper, so anything the SDK posts back to the main thread stays queued until the test reads state. Other tests repeat the same pattern with different bounds, and some of them call GameStart.idle() inside the loop. Rather than fixing each copy, I give GameStart one shared await helper that takes a condition. It sleeps 20 ms and idles the main looper on each of up to 250 turns, which is about 5 s. Here I call it with the positive conditions: anyMatch for the log, and length == 0 for the traces.

The helper only returns. It does not fail on timeout, so I keep the asserts that follow it, and they still catch a wait that ran out. OrderRecoveryTest needs the most care. It signals PRC in the middle of its loop, so there I split the wait into two awaits with PRC.eventObserved() between them. Idling the looper in every test could change the ordering of posts. RestoreStateTest, for example, probably still needs its explicit idle() after the second wait.